The shared test settings file for the loader is named t8_pdrLoader.properties. That name ties it to one test, but several tests depend on it, including the recovery test. It should be renamed to a neutral name such as loader_test.properties, and every test and comment that refers to it should be updated.

LoaderFixture builds each test's configuration in a fixed way. It reads conf/pdrLoader.properties and rewrites the database name and the loader folder. It then appends the test settings it reads from t8_pdrLoader.properties on the test classpath, swapping the port 18801 for the test's own port. The result is written to a per-database properties file, and the config system property is pointed at it. The "t8_" prefix probably comes from the first test that used the file, but pdrLoaderRecoveryTest and the fixture itself share it too, so the name is misleading.

I'm keeping the rename to the file name only. The fixture should look up loader_test.properties, and the fixture's Javadoc and the recovery test's Javadoc should use the new name. The resource file itself has to be renamed under src/test/resources, and I still need to search the project for any other references to the old name. The tests that use the fixture should still start cleanly, which confirms the classpath lookup finds the file.